The home menu editor has no way to reach the home style (wallpaper) settings from its action bar. Users arranging their dashboard grid have to leave the editor to change the wallpaper. The editor's action bar should offer a style icon that opens the home style screen, and the dashboard test should cover this so the entry point doesn't silently break.

Today the dashboard test opens EditHomeMenuActivity, finds the page grid, deletes the CHAT widget through its btn_delete, finishes the editor and reopens home to check the stored layout. Nothing checks the action bar, because the editor doesn't yet have one with a style icon. I'm adding a custom action view built from two QUANEFENAppIcon views inflated from actionbar_menu_icon. One is the style icon, wired through ViewClickDispatcher with id 13. The other is a dot menu that opens EditHomeGridPopupMenu. The test should prove that tapping the style icon starts HomeStyleSettingActivity.

An icon-font view probably has no stable view id I can look up, so the test will find it by its displayed text. Under Robolectric the string resolves to "ICON app home setting style". A small recursive withText helper walks the decor view, matching a TextView by exact text and descending into ViewGroups. It returns the first match or null, and the `!!` makes a missing icon fail loudly. After clicking, I'll assert the class name of shadowOf(editor).nextStartedActivity. This pins both that the click dispatches and that it targets the right screen. I'm not testing the dot menu here. I'll do the click before editor.finish() so the started intent is still recorded. It also runs after the delete, so it shouldn't disturb the layout assertions that follow.